Starting a new game from the title, and tapping a button at its centre, is written out separately in more than one test class, each building its own tap coordinates. The tests should share one way of doing this so they stay consistent and need fixing in only one place.

Right now ParkPlay.newGame reads the title's "buttons" field by reflection and taps the first one. It then reads the array again and sends a "tap 450 y" step, where y is the bottom of that start button plus level * 100 + 50. ParkPlay.tap builds a "tap x y" string from the button's centre. TitleTest has its own copies of both: a newGame helper with the same offset formula, and a tap built from a centre helper. Two copies of the level-list geometry will drift apart as soon as the title layout changes.

PlayDriver already owns step and the wait helpers, and both test classes hold a driver, so I'm putting tap(Button) and chooseNewGame(int) there instead of in a shared base class. chooseNewGame reads the buttons from the driver's current view, so callers must have the title in front first. ParkPlay already waits for it with waitForTitle. It reads the start button once, before tapping it. The old code read the field a second time after the tap, so whether the list geometry still matches after the tap needs a look. PlayDriver needs an import for Button. The existing new-game tests in both classes should still reach the Game view at each level.